The static logging hook on DownloadService is named as if it only records connectivity events. It is actually called from many unrelated places: download thread setup, range bookkeeping, retries and completion, the UI message handler's error, finish, remove, delete and progress cases, and NetworkFetcher's timeout handling. The misleading name makes readers think these call sites are about network state and makes the hook harder to find when tracing general download logging. The hook should have a plain, general name that matches how it is used. Every caller should be updated, with behaviour unchanged.

Right now DownloadService has a public static method, logConnectivity(), with an empty body and no parameters. In this download thread class it is called after building blkMsgStr in the constructor, after the "new DownloadThread" message, in backoff after the retry message, when a full download hits n == -1, before issuing a ranged request, on the retry branch when a request fails without cancellation, after computing lengthMsg, on the short-range retry, on range completion, and in the exception retry path. Other classes call it the same way: ConnectivityReceiver, NetworkFetcher's timeout growth and network checks, and MessageHandler in every case from 1 to 7 except 5.

The trouble is the name. Only a few of these calls, the ones in ConnectivityReceiver and NetworkFetcher's availability checks, relate to connectivity. The rest are about thread lifecycle, byte ranges, progress and task state. Someone reading "logConnectivity" beside "full download finish threadId" will reasonably assume a network event is being recorded, which it is not. The method is a general logging hook, so it should be called log().

I considered a few alternatives. Adding a second general method and leaving logConnectivity for the network callers would keep two identical empty methods and make people choose between them for no reason. Keeping the old name as a deprecated alias does not help either, since every caller is inside this project and can be updated at once. Changing the signature to take the message string would be the more useful fix, because many call sites already build a local such as msg, retryMsg, startMsg or lengthMsg and then drop it. But that changes what the hook does, and I want this step to be a pure rename. Wiring the messages through is a separate piece of work and stays open after this change.

The rename has to cover every caller in the same change, or the build breaks: this class, ConnectivityReceiver, NetworkFetcher, MessageHandler, and the declaration in DownloadService. The neighbouring checkNetworkTick() stays as it is. I should search the whole project, including any test sources, for logConnectivity so no call is missed. Nothing else around the calls moves. retryCount increments, nf.release(), backoff, downloadWithRetry, task.updateProgress, the finished flag and the listener callbacks keep their order. The call has no side effects today, so the order of statements does not change behaviour.

Tests do not need to check output, since log() still does nothing. What they should pin down is that behaviour is the same. A ranged download that gets all of rangeSize should still set finished and call onThreadFinished exactly once. A short range or an exception without cancellation should still increment retryCount and retry. A cancelled thread should still return with no listener call. A compile-level check that logConnectivity no longer exists anywhere guards against a stray caller.